The shared game settings are being consolidated, and the score-suffix constant is now called scoreSuffix instead of pointsSuffix. The point-game screen still refers to the old name, so it no longer builds. It should compile again and keep appending the same suffix to the displayed score.

The PlayPoint activity builds its score label in two places. One is updatePointsText. The other is the game reset, where score is zeroed and questionTime is read from preferences. Both concatenate String.valueOf(score) with GameSettings.pointsSuffix. The settings class now exposes the suffix only as scoreSuffix, which is " punti". Play, Result and Tourney are being moved to that name too, so PlayPoint is left pointing at a field that no longer exists.

The fix is a straight rename of both references to GameSettings.scoreSuffix. I could keep an alias such as pointsSuffix in GameSettings, but that would leave two names for one value, and the other callers are already switching. The visible text stays the same only if the old constant held the same string, which I should confirm. I should also search the project for any remaining pointsSuffix, defaultScore or soundOption uses. A test should check that the score label shows, for example, "0 punti" after a reset.